Tapping an article or video in the collection list crashes the app when the item has no cover image. It also crashes on other screens that open articles or videos. Items without a cover should open normally, with an empty picture passed on.

In CollectionFragment's item click handler, the type 0 branch reads getCover().get(0) on articleData to fill the "share_img" extra before opening ArticleInfoActivity. The type 1 branch does the same read on liveData to fill "IMAGE_URL" for PostInfoVideoActivity. Both assume the cover list always holds at least one entry. When the server returns an empty cover list, get(0) throws and the app crashes. The type 2 branch for asks does not touch covers, so it stays as it is.

I'll check isEmpty() on each of these reads and pass "" when there is no cover. I won't catch the exception or drop the extra. An empty string keeps the extra present, so the receiving activities probably read it the same way as before. They should still be checked to confirm they cope with an empty picture. The same unguarded get(0) appears in many other article and video launchers, so those call sites need the same guard. A test should open an article and a video whose cover list is empty and assert the click starts the activity with "" in the extra, without throwing.